When the configuration is published as a dynamic web application with EAR generation turned on, nothing checks that the output is a usable deployable archive. We want a regression check that publishing with a new skin, a web app name and EAR generation produces an EAR named after the application. That EAR should hold a WAR of the same name, and the WAR should carry the site's start page and the navigation data. Without this, packaging breakage goes unnoticed until someone tries to deploy to an application server.

The site publishing tests cover two paths. A new skin goes through the Dojo site generator and produces a start page, navigation data, a search index and role sets. The old skin goes through the applet generator and produces bookmark XML and a start redirect. The options also allow publishing as a dynamic web app and generating an EAR, but no test drives that path. So an EAR could come out missing, empty, or holding a WAR without the site content, and nothing would flag it. I'll cover it in the same publishing test class, reusing its `publish(options)` fixture and the RMC 7.2 Dojo skin that the other Dojo tests use.

The test sets `setPublishDynamicWebApp(true)`, names the app "shopapp" and sets `setGenerateEar(true)`. It then opens `shopapp.ear` in the site folder with `ZipFile` and reads the nested `shopapp.war` entry as a stream through `ZipInputStream`, so nothing has to be extracted to disk. It checks the WAR for `index.htm` and `theme/treeNodes.json`. I match on the entry name followed by a newline, so a path that only begins with that name cannot satisfy the check. I check the tree data rather than just the start page because it proves the Dojo generator's output, not only a stub page, went into the WAR. If `ear.getEntry` returns null, the stream call fails loudly, which is an acceptable failure mode for a test.

I'm not sure yet whether the EAR is written beside the site or replaces it, or whether the WAR keeps the site's folder layout at its root. The generator code needs a look before I fix the paths. I also want to update the class Javadoc so it mentions the WAR-inside-EAR case.